Throughout the game code, Nifty GUI lookups are wrapped in explicit casts that do nothing. Examples are casting the result of getRenderer(TextRenderer.class) to TextRenderer, and casting findNiftyControl(..., Slider.class) to Slider. The HUD speed text, weapon image, level-end info popup and settings controls all use this pattern, which adds noise and draws IDE warnings. Please remove the redundant casts and throwaway temporaries so these calls read as plain chained expressions. Game behaviour must not change: the same text, images and settings values must still be set.

In Controls, pressing left shift to switch to FTL sets the "speedText" label. Pressing 1 or 2 to change weapon updates the "weaponImage" on the hud screen. At level end, the "infoPanelTitleText" and "infoPanelSummaryText" elements of HudOverlay.infoPopup are filled with "Ready?" and Main.level.win. Every one of these calls casts getRenderer's result to the class it was just passed. Nifty's getRenderer and findNiftyControl are probably generic in the class argument and already return that type. If so, the casts are redundant, and removing them changes only the source, not the behaviour.

My approach is to drop the cast and its surrounding parentheses and chain the setter straight off the lookup. I am not introducing local variables. Menu currently does the opposite, using locals b1 through b7 and t1 only to call one method, so inlining them there keeps the codebase consistent. I apply the same cleanup in Level, Level_1, Menu and MusicPlayer. While I'm at it, I also simplify the `? true : false` ternary in Main to the boolean expression itself. One point to watch is the Slider values in Menu, which keep their (short) cast. With the Slider cast gone, the short cast still applies to getValue()'s result, just as it did before, which is what was intended. The ImageRenderer and TextRenderer imports are probably still needed because the class literals reference them, but that is worth confirming.

There is one edge case. If some Nifty version declares getRenderer with a raw or non-generic signature, removing the casts would not compile. The build itself therefore verifies the change. Beyond a clean compile, a manual check should confirm three things: the FTL label still reads "FTL Speed", switching weapons still swaps the HUD image, and the settings sliders and buttons still apply and relabel correctly.